The home banner code no longer compiles against the current project. BannerCollector gets flow values typed as State, but the view model's flow now emits a plain false before any state arrives. It also refers to a banner container binding and a banner item parameter name that no longer match. The banner should build again and still hide or show its card based on the data.

Today BannerCollector implements FlowCollector<State<*>>. It builds IndexUrlBannerItem entries with a showStatus argument and toggles headerBinder.bannerContainer. The other collectors around it are moving to FlowCollector<Any> because the view model's state starts as false rather than a State. So this collector has to accept Any as well. Its `when` already matches on is State.Success<*> and has an empty else branch, so widening the parameter type is enough. Anything that isn't a success, including the initial false, falls through and does nothing. I don't need the safe-cast-and-return guard that JoinGroupCollector and ExpertHeaderCollector use.

The item's constructor parameter is now named show_status, matching the response field. The header binding exposes the card as cardView instead of bannerContainer, so both visibility toggles move to cardView. The banner behaviour itself stays as it is. Null entries still produce all-null items. Data is set before the size check. An empty list hides the card, and a non-empty one shows it and chooses between stopping and starting auto play. A test should check that an initial false emission leaves the header untouched. It should also check that an empty success hides cardView and a non-empty success shows it.